In the picker test for the main screen, the check of the three button labels (certification type, district and list count) is written out twice in full. The same three assertions appear once after choosing values and again after cancelling. The duplication makes the test harder to read and easy to get out of sync if a label or button changes. I want the label check expressed once and reused, with the test's behaviour and expected values unchanged.

Right now pickersSetTheirLabelOnChooseAndKeepItOnCancel picks positions 3, 13 and 2 with the positive button and then asserts that main_ctfTypeBtn reads "안심 참기름", main_newAddrBtn reads "마포구" and main_listCountBtn reads "150". It then cancels picks on the same three buttons with the negative button and repeats the identical three assertEquals calls. Each call goes through button(id).getText().toString(). The repetition adds nothing. It just means any future change to a button id or to the text conversion has to be made in two places.

I'll add a small private helper in the test class that takes the expected certification type, district and list count strings and runs the three assertions, keeping that parameter order. Both places in the test then become a single call with the same literals. I'm keeping the expected values as arguments rather than hardcoding them in the helper, so the helper can be reused by other tests that expect different labels. The helper should use the existing button helper so nothing about how views are looked up changes. The pick calls, their indices and their button constants stay exactly as they are. The test still has to show that confirming sets each label and that cancelling leaves it alone. No production code needs to change.